After a rotation or other configuration change, the chat lobby loses the extras it was opened with. Also, a socket message that arrives after the lobby screen is gone crashes the app. The chat fragment should survive being recreated by the framework and should ignore late socket events.

MainFragment takes the lobby Bundle only through a constructor and stores it in a private field. It has no no-argument constructor. When the framework recreates the fragment after a configuration change, it needs a public empty constructor and only gives back what was passed as arguments. So the recreation either fails or loses the bundle. I'll add the empty constructor and have the bundle constructor call setArguments instead of keeping a field. The field isn't otherwise used here, so it can go. BlankFragment gets the same treatment, and it reads getArguments() in onCreateView because it still forwards the extras to Main.

The onNewMessage listener calls getActivity().runOnUiThread. Socket events come in off the main thread, so if the fragment has been detached, getActivity() is null and this throws. I'll read the activity once, return early if it is null, and post to that reference. Null-checking inside the Runnable would be too late. A test should recreate the lobby and confirm that play still forwards "rom". Another should destroy the activity, fire the "new message" and "users list" listeners by hand, and expect no crash.